On the dream starter media editing screen, picking several files aborts the whole batch if one is neither an image nor a video, so valid picks are lost. Also, rebuilt media entries lose their file name, URL, cover flag, sort order and cover image. Both bugs should be fixed so selections and edits persist.

In the loop over the picked `medias`, any item whose MIME type is neither video nor image hits a `return`, which exits the whole handler. Every media after it, and the rest of whatever the handler does after the loop, is skipped. The intent is clearly to ignore just that one entry, so `continue` is the right fix. Filtering the list before the loop would also work, but it is a larger change for the same result. A test should pick an unsupported file in the middle of several images and videos and check that the others are still added.

Further down, a new `MediaBean` is filled from `mediaAdapter.getData().get(i)`. Only the id, description, media type, collected and deleted flags are copied, so the file name, URL, cover flag, sort and cover image are dropped. The comment says `ensureCoverSelected` and `submitMedia` rely on media type values, and they probably depend on the cover flag and URL too. I will copy those fields across. It is still worth checking whether `MediaBean` has any other fields that should carry over.